The coordinator's service-start and shutdown code no longer matches the call controller and the IM processor. The controller now needs a NAT-condition tracker instead of the phone-state monitor, and its wake-lock and Wi-Fi-lock fields have been renamed. The IM processor now exposes its handler directly. As a result, the coordinator either fails to build or wires the wrong dependency. Shutdown should still clear all pending IM work. On start, the controller should get its NAT tracker from Koin, along with its partial wake lock, Wi-Fi lock and high-performance Wi-Fi lock.

Today the coordinator does two relevant things. In shutdown it clears pending work by reaching through `imProcessor.imMessageExecutor.getHandler()` and then `imProcessor.getHandler()`. In the service-start block it fills in the controller's collaborators by hand. It resolves a `PhoneStateMonitor` from the controller's Koin scope, or from the root scope when the controller is not a `KoinScopeComponent`, and stores it in `phoneStateMonitor`. It creates a partial wake lock into `wakeLock`. It creates a full Wi-Fi lock that is acquired straight away, and a high-performance lock into `highPerfWifiLock` that is not acquired here.

The need comes from the controller and the IM processor changing shape elsewhere. The controller now wants a `NatConditionHandler` in a field called `natTracker` instead of the phone-state monitor. Its lock fields are now `partialWakeLock` and `wifiLockHiPerf`. The IM processor probably no longer exposes its executor's handler from outside, so the coordinator should use the processor's own handler. Those other files still need a look to confirm that this handler is the one that carries the IM messages. Otherwise shutdown would leave work queued.

I keep the existing injection pattern rather than pulling the tracker from some other place, such as `controller.context`, as `networkMonitor` is. The block already resolves `audioRouter` by the same scope-or-root lookup. Reusing `controllerIsScopeComponent` keeps both dependencies coming from the same scope, so a scoped controller gets its scoped tracker. The `NatConditionHandler` binding must exist in the Koin module. If it does not, the `get` call throws at service start instead of at build time. The lock handling stays as it is: the plain Wi-Fi lock is acquired on creation, and the high-performance one is only created, so it is left for the controller to acquire later as the comment describes.

A test should start the service with a controller and check several things. `natTracker` should be a non-null `NatConditionHandler` from the expected scope. `partialWakeLock` and `wifiLockHiPerf` should both be created, with `wifiLock` held and the high-performance lock not held. After shutdown, the IM processor's handler should have no pending messages.